In the mode/scene list, the dynamically created text views show text that is far too large on most devices, and the size varies with screen density. The text should appear at the intended small font size from the dimension resource, matching the rest of the UI.

When no TextView is available, ModeScenceAdapter creates one and sets its size with setTextSize(getResources().getDimension(R.dimen.font_small)). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times larger than intended, and the error grows with density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as it is. That requires importing android.util.TypedValue. Another option is dividing by the density, but that is more fragile and ignores the user's font scale. Using getDimension with the pixel unit keeps whatever unit font_small declares, probably sp, so font scaling is still honoured.

A test should check that the created view's getTextSize() equals getDimension(R.dimen.font_small) at more than one density. Other setTextSize(getDimension(...)) calls in the project may have the same bug and still need a look.